Several state classes keep provider references they never read. `je`, for example, holds `searchResultStateProvider`, `crProvider`, `bgProvider`, `prefsStateProvider`, `eyProvider` and `workProvider` as public fields, and sibling classes carry similar leftovers. This dead state clutters the classes, hides which dependencies each one really uses, and makes later refactoring harder. Each class should keep only the providers it actually needs. Nothing it does should change.

Right now the `je` constructor copies every injected provider into a public final field. Some of those fields look unused: `searchResultStateProvider`, `crProvider`, `bgProvider`, `prefsStateProvider`, `eyProvider` and `workProvider`. I'll confirm that with a project-wide search before deleting anything. They are public, so code outside `je` could read them, and that is what I need to rule out. I'm keeping the constructor signature as it is. Changing the parameter list would mean editing every factory that builds these states, which is a bigger and riskier change. Ignoring the extra arguments costs nothing.

The same cleanup applies to `cs`, `cu`, `m_2`, `ca`, `SearchActiveState`, `ak`, `en`, `dx` and `am`. Each one drops only its unread fields and assignments, with constructors unchanged. The remaining fields and the `super` calls, with their ids and names, stay exactly as they are. The code that reads state through these fields, such as dump or resolver logic, still needs a look to make sure none of the removed fields is used there. A compile check catches any stray reference. A test should build each class with the usual arguments and confirm that its kept providers and dump output are the same as before.